The download code compares task states and chunk error codes as raw integers throughout. DownloadManagerPro uses 2 for downloading, 3 for paused and 5 for completed. The Moderator, the Task class and the download list adapter use more of these numbers, and the ".temp" chunk folder name and the default chunk count are written out by hand in several places. Readers have to decode comments such as "// 3: paused" to follow the logic, and it is easy to mistype a value. I want every state, error code, folder name and chunk default to be referred to by one shared, named definition. Download behaviour must stay exactly the same.

Right now DownloadManagerPro passes literal integers to getItemsInState. It uses 3 in startDownloadAll and getPausedCount, 2 in pauseDownloadAll and getDownloadingCount, and 5 in getCompletedCount. The pass in init that forces unfinished tasks back to paused also checks and sets 3 directly. The hidden chunk folder is built as new File(targetFolder.getPath(), ".temp"). The only thing that explains these numbers is a nearby comment like "// 2: downloading", and the Javadoc on init and startDownloadAll repeats the bare numbers as well.

The cause is simple: the state model was never given names. The same values show up in Moderator (4 for a finished download that still needs rebuilding, 6 for a fatal failure, chunk error codes 2 and 3), in Task (initial state 0, 4 chunks, ".temp"), and in the adapter, which also tests 8 for a starting task. Each file has to agree on these numbers by convention alone. The ".temp" string matters most. Task builds chunkPath from it, and DownloadManagerPro creates the directory from it, so a typo in one place would quietly split the chunk files from their folder.

I'll put these in a single DownloadConstants class under the existing constant package, next to AppConstants. Enums are the obvious alternative, but the states are stored as ints in the database through dbTracker, and Task.getState and setState take ints. Switching to enums would mean touching persistence and every cursor mapping. Named int constants keep the stored values and the method signatures exactly as they are. For DownloadManagerPro the mapping is DOWNLOADING for 2, PAUSED for 3, END for 5 and CHUNK_FOLDER for ".temp". I'll also drop the "// 2: downloading" style comments and reword the Javadoc to use the names. Since the code should now explain itself, those comments would only be noise.

The values must match the old literals exactly, because existing database rows carry them. If PAUSED were anything other than 3, the pause pass in init would rewrite every uncompleted task, and getPausedCount would miss the old rows. The error constants have the same problem and collide numerically with the states: ERROR_LINK_BROKEN is 2 and ERROR_UNHANDLED_HTTP_RESPONSE_CODE is 3, the same numbers as DOWNLOADING and PAUSED. Naming them separately makes that overlap visible, so nobody reuses a state name where an error is meant. The same reading of the code ties ERROR_INVALID_URL to the fatal state 6 and ERROR_IO_GENERAL to the non-fatal listener code 1, and those values have to carry over too. Moderator, Task and DownloadAdapter switch over in the same change, and any other file still using these literals probably needs a look as well.

A test should pin each constant to its old value, for example PAUSED == 3 and CHUNK_FOLDER equal to ".temp". It should also check that a new Task has a chunkPath ending in the separator plus that folder. Finally, it should confirm that after init, stored tasks that were left mid-download are reported by getPausedCount and no longer by getDownloadingCount.